In MainActivity, the medal share picture setup uses a local called `layoutParams0` for the layout params of `ll_my_medal_share_pic`. The numeric suffix hints at sibling variables that do not exist in this code, which makes it harder to read. It should have a plain descriptive name, and the behaviour must stay exactly the same.

The share-picture setup inflates `pic_share_my_medal` into a ScrollView and looks up `ll_my_medal_share_pic`. It casts that view's layout params to FrameLayout.LayoutParams, sets the width to `ScreenUtils.getScreenWidth()`, and writes the params back. The only problem is the name `layoutParams0`. The trailing zero suggests there are `layoutParams1`, `layoutParams2` and so on, but in this code there are none. Renaming it to `layoutParams` removes that confusion. The same kind of cleanup is going into ApiRequests (`jsonObject1` becomes `params`) and QueryAwardwpActivity (`task2`/`task3` become `task`), so the naming stays consistent across these files.

Before choosing the name, I need to check that no other local called `layoutParams` is already in scope in this method. A clash would stop the code compiling or would shadow the other variable. The cast, the width assignment and the `setLayoutParams` call stay as they are, so runtime behaviour does not change. No test is needed beyond confirming the build compiles and the shared medal image still spans the full screen width.